The article search state mapper still targets the old SearchViewModel. The search screen now uses SearchViewModel2, so suggestion loading states must be computed from that view model's sources. Otherwise the mapper cannot be wired to the current screen, and the loading indicator breaks.

ArticleSearchStateMapper takes a SearchViewModel and reads sourceMain.value and sourceMerged.value directly. It treats them as Resource values: it checks for null and Resource.Empty, calls isLoading(), and looks at data. The value passed to invoke is ignored. The search state reducer is moving to SearchViewModel2 at the same time, so this mapper has to follow, or the two observers would be bound to different view models.

With the new view model, the sources' value apparently no longer comes out statically typed as a Resource. That is probably why the reducer casts to Resource<*>?, and I'll do the same here. This is a nullable cast, so a null value still reaches the existing null check. A value that is not a Resource would throw, which I accept because these sources should only ever hold Resource. The branching on articles and publications stays as it is.

A test should check that loading is reported while both sources are null, Empty, or loading without data. It should also check that the result does not depend on the value argument.